The ComponentParam Gson adapter and its sibling adapters refer to the optimized reader, writer and adapter helper types, and to several JsonReader/JsonWriter calls, by short names whose meaning is unclear. This makes the null-handling paths hard to read and check, and keeps these adapters out of step with the rest of the Gson wiring, which is moving to descriptive names. The adapters should use those descriptive names throughout, with unchanged behaviour: null is written as JSON null, and a JSON null is consumed and read back as null.

ComponentParamTypeAdapter extends TypeAdapter and implements an interface called only f. It holds a Gson plus two helpers typed b_2 and d, and the d helper is passed into ComponentParam.writeJson for the real field work. In write, a null value goes to writer.Bp(). In read, reader.Bf() is compared to JsonToken.NULL and reader.ko() is called before returning null. Otherwise a new ComponentParam is built. None of these names tells a reader what it does, and that is the whole problem. From the comments and the surrounding logic, Bp is the null write, Bf the peek and ko the skip.

I will rename the types to _OptimizedJsonReader, _OptimizedJsonWriter and _OptimizedTypeAdapter. The stream calls become nullValue, peek and skipValue. The field and constructor parameter names already say optimizedJsonReader and optimizedJsonWriter, so only the types and imports move. I keep the plain imports rather than switching to fully qualified names, to stay close to the current style of this file. The same rename lands in DownloadRequestTypeAdapter, TextureImagePluginAdapter, PublishInfoRatingTypeAdapter and r, and it must be consistent everywhere. The helper types and ComponentParam.writeJson's parameter type probably need the same update elsewhere; that still needs a look so everything compiles together.

The control flow stays exactly as it is. The edge case worth pinning is null. A test should write null and get a JSON null. It should read a JSON null, get null back, and leave the reader positioned past that token. It should also check that a non-null object round-trips through writeJson and the read path as before.